The auto batch settlement timer has three problems. It keeps running after the screen's activity is destroyed. It sleeps a fixed minute between checks, so it drifts away from minute boundaries and can miss or double-hit the scheduled minute. When settlement cannot proceed because of old-version auth transactions, paying orders or supported auth transactions, the settlement state is left running. The loop should stop with its screen, check once per wall-clock minute, and end settlement on every blocked path.

Right now the job launched in `viewModelScope` loops while `isActive` and calls `delay(60000)` after each pass. It only reads `Date()` after that delay. Because the work inside each pass takes some time, every pass starts a little later than the one before. Over hours the check slides within the minute, and a scheduled minute can be skipped, or two passes can land in the same minute. I'd rather align the delay to the clock than add a separate timer. Sleeping `60000 - now % 60000 + 500` ms wakes the loop about half a second into the next minute, which leaves room for small timing jitter. `viewModelScope` outlives the activity, so the loop also runs on against a destroyed `activity`. I'll check `activity.isDestroyed` at the top of each pass and break out.

In the settlement branch, the three refusal paths only set `statusMessage` or show a toast. They never reset state, so the UI probably stays stuck in "settling". Each of them should call `stopSettlement()` first. A test should check three things: each refusal path triggers `stopSettlement()`, the loop exits once the activity is destroyed, and the computed delay always wakes just past a minute boundary.